The health-check tool keeps the numeric command codes that drive its checking thread in two places: once in the window class and once in the thread that carries out the checks. If either copy is edited alone, the window will ask for one check and the thread will run another, with no error at build time. I want one source for these codes. The pass/fail wording should also come from the shared place other results use. The simulator tests have the same problem in small: each suite has its own copy of the same tag-reading and window-search helpers.

At present HealthChecks declares six private int constants, PSD_OPCHECK, INTERFEROMETER_OPCHECK, ADM_OPCHECK, SHUTTER_CHECK, STORE_TRACKER_STATE and RESTORE_TRACKER_STATE, with values 4 to 9. The comment above them says they are the command codes of HealthChecksThread. The class uses them in three places. sendCheck builds the command array and adds psdTags or interferometerTags for the PSD and interferometer codes. The run action starts the chain with SHUTTER_CHECK. The result handler is a switch that shows each outcome and returns the next code to send, or 0 to stop. So the sequence is shutter, store state, PSD, interferometer, then ADM if it is present and the state allows it, then restore state.

The thread is the side that actually decodes these integers, and it probably keeps its own matching set. Two copies of one protocol can drift apart, and nothing in the compiler would notice. I want the thread to own the codes, because it is the one that interprets them, and I want the window to refer to HealthChecksThread.SHUTTER_CHECK and the rest directly. I could move the constants into a shared interface or an enum. But an enum would change how the code travels inside the Object[] command and how the thread reads it. Qualifying the existing ints keeps sendCheck and the result handler unchanged in shape.

There is one constraint. Those names now appear as case labels in a switch, so they have to be compile-time constants: static final int with literal initialisers. They also cannot be private to HealthChecksThread. I still need to look at how the thread declares them, and make them at least package-visible if they are not already. Their values have to stay distinct, and none of them may be 0, because 0 is the handler's "stop" return. If a code were 0, the chain would end early without any sign of it.

In showResult, the "Passed"/"Failed" text is looked up in the bundle on the spot. I want it to go through passFail, so this dialog uses the same wording as any other place that reports a pass or fail. The foreground colour choice stays as it is. I should confirm that passFail is reachable from HealthChecks and returns the same resource strings, so the visible text does not change.

The tests have the same kind of duplication. HealthChecksTest and TrackerPadTest each read an unsigned 32-bit tag through their own private helper, named readLong in one and tag in the other. Both of them extend SimTrackerBase, so one protected readLong there serves both. It throws TrackerException rather than Exception. The TrackerPad assertions on shutter_state.int_output and adm_meas_time.int_output then call it. TrackerByAddressTest walks the component tree by simple class name to spot a showing TrackerPad. That should use Screens.find with TrackerPad.class instead, which makes its own recursive holds method and the Component/Container imports unnecessary.

This should change no behaviour, so the tests should pin down that the sequence still runs the same way. In the simulator, a full run with the shutter open should reach the restore step and show results for every field. With the shutter closed, the chain should stop after the shutter row. With no ADM, the ADM field should read "Not available" and the run should still restore the tracker state. The TrackerPad checks should read the same tag values through the shared helper. The launcher test should still detect the pad window.